The login request type sits in a package with the unclear name `lh`, and `NavGraphScope` sits in one called `kh`. That makes imports hard to read and hard to find. The login request should live in an `auth` package and the scope in `container`. The remote API, the login feature and the e-signature credentials screen should all refer to them from there, with the build still compiling.

In `RemoteService`, the `eSignatureCredentials` call posts to the vault's esignature tokens endpoint with a body typed as `lh.LoginRequest`, written with its full package name. Once the class moves to the `auth` package, that reference no longer resolves. I keep the fully qualified style and change it to `auth.LoginRequest`. An import would also work, but the package-qualified form is already how this signature reads. The endpoint path, headers and return type `ESignatureToken` stay the same, so nothing changes on the wire.

The same rename has to reach every user. The auth service in `featurelogin.auth` and `ESignatureCredentialsViewModel` import `LoginRequest` from `auth`. The view model also takes `NavGraphScope` from `container`. Other files that still import from `lh` or `kh` probably need the same fix, and I should search for any that remain. No behaviour changes, so a compiling build is the main check. A test that serializes the request body the same way as before is worthwhile.